If the user presses Back while the splash screen is still waiting, the app quits, but the splash's delayed navigation still fires soon after and opens the home screen. Leaving during the splash should leave the app closed, with nothing opening on its own afterwards.

HWSplashActivity posts navigateRunnable on its handler with a delay. When it runs, it starts either HWGuideReminderActivity or HWHomeActivity and then finishes. Nothing removes the callback when the activity goes away. So after Back destroys the splash, the runnable still runs on the main looper and starts the next screen. The simplest fix is to override onDestroy and call handler.removeCallbacks(navigateRunnable) before super. Exits such as Back and finish end in destroy, so this one place covers them better than hooking onBackPressed. Pausing alone must not cancel it. While I'm here, overridePendingTransition should come after startActivity, since only then does it apply to that transition.

In GuideFlowTest, after the existing returning-user case that reaches HWHomeActivity, I'll build another splash and call onBackPressed. Then I'll drive pause, stop and destroy, idle the main looper for 2 seconds, and assert that getNextStartedActivity on that splash is null.